When a download request is made for audio that is already cached, or the request is turned down without starting a download, the audio cache service's download notification stays up and the service stays in the foreground. It should leave the foreground once nothing is actually downloading, so users do not see a stale notification.

The service keeps a foregroundCount and calls startForeground with the audio download notification when a request comes in. The counter is probably decremented only when a real download finishes. The request-handling method has two other exits: the path where the file already exists, which marks the key READY, broadcasts that it is already in the cache and returns true, and the final return false. Neither gives back its foreground request, so the count never drops to zero and the notification lingers.

I will add a small helper that decrements foregroundCount, clamps it at zero and calls stopForeground(true) when it reaches zero, and call it on both of those exits. The clamp guards against double releases driving the count negative. The return-true paths that go on to start a download still need a look, to confirm they release when the download ends. A test should pin down that an already-cached request and a rejected request each leave the service out of the foreground.